Experiment classes use "createConfig" as the name of their private helper that builds a config from QuickExperimentParameters. Other experiment classes are renaming their public config method to "createConfig", so the helper names would collide. The helper needs a different name, with behaviour unchanged.

In GeneratedSimplePickerDirectoryFilterQE, the overridden getConfig hands its parameters to a private static createConfig. That helper builds a new GeneratedSimplePickerDirectoryFilterQE$Config from the parameters plus a (byte) 0. The byte only selects the package-level constructor. Elsewhere, overrides that were called readConfig are becoming createConfig(QuickExperimentParameters). So the interface method probably takes that name. A class that implements it cannot also have a private static method with the same signature, because a static method cannot hide an instance method. Renaming the interface method to something else would undo that direction, so I rename the private helper to createConfigFromParameters instead.

getConfig keeps its public name and still returns a fresh config on each call, so callers are unaffected. NewMediaGalleryExperiment, GeneratedLiveFeedExperiment and BootstrapQuickExperiment get the same rename. The rest of the project probably still has other createConfig helpers that need a look. A test should check that getConfig still returns a config built from the given parameters, and the whole project has to compile against the renamed interface method.